In mode 1, DelayAction expects its target to be our own AnimatedValueHolder wrapper. Callers who already hold a Compose Animatable cannot pass it in directly. The action should animate a Compose Animatable target straight to the delay value using the default spring, with no extra wrapper in between.

Right now DelayAction branches on mode. Mode 0 casts target to DelayHolder and calls handler.handle(value). Mode 1 casts target to AnimatedValueHolder and calls animateTo with AnimationSpecValue(value) and AnimationDefaults.spring. Any other mode falls through to the two-wait path. The mode 1 cast ties the action to our custom holder type, but callers probably have a Compose Animatable already. I want to cast to Animatable<Any?, *> and call its animateTo with the same target value and spec. Keeping the call shape the same keeps the change small. The cast needs the Animatable import from androidx.compose.animation.core.

The star projection is unchecked, so a wrong target type only fails at runtime. I still need to check two things: that AnimationSpecValue(value) actually fits an Animatable<Any?, *> target parameter, and that AnimationDefaults.spring is a valid AnimationSpec for it. Code that builds DelayAction with mode 1 has to pass an Animatable now. AnimatedValueHolder may become unused. A test should confirm that mode 1 moves an Animatable's value to the target, and that modes 0 and other stay the same.